The application class and the chat screen have short, unclear names (`ap` and `ac`). That makes the chat list and the other main fragments hard to read and easy to get wrong when wiring up navigation. Please give both classes descriptive names and use them everywhere they are referenced. Behaviour must not change: tapping a chat row still opens the chat screen for that visitor.

Right now `FragmentChatList` keeps an `ap` field and fills it in `onCreateView` by casting `getActivity().getApplication()` to `ap`. The comment there already warns that the cast throws if the Application is not that class. When a row is clicked, the fragment looks up the `Visitor` in `listdata` by `(int) id` and starts `ac.class` with the visitor's `vid` as the "vid" extra. The names `ap` and `ac` say nothing about what the classes are, so I'm renaming them to `ChatApplication` and `ChatActivity`. I'm doing a real rename rather than adding subclasses or aliases that keep the old names around, because two names for one thing would keep the confusion alive.

`FragmentRecord`, `FragmentTongji`, `FragmentSetting` and `FragmentVisitorList` hold the same field and do the same cast, so they change the same way. The main activity that hosts these fragments also needs the new type. The risky part is the cast. The manifest's application entry, and probably the activity entry, must point to the new class names, and I still need to check that. Otherwise every `onCreateView` fails with a ClassCastException, or the chat screen can't be started. A test should open each footbar page without crashing, and should check that tapping a chat row starts the chat activity carrying that row visitor's vid.